The sibling accessors on page elements are named backwards: walking forward through children in page order means calling getPrevious, and getNext goes the other way. This misleads anyone reading or writing tree walks. The names should match their direction everywhere, tests included.

The rows() helper in FeedsTest starts at content.getFirstChild() and follows getPrevious() until null. It collects each BookmarkItem with text as either its text or "[text]" for labels. It only yields page order because the accessor called getPrevious actually returns the following sibling. The same backwards naming shows up across the code. Group, Page, GraphicsUtil and Phone.collect all walk children with getPrevious. BookmarkItem reaches a checkbox's name field through getNext, even though its own comment calls that field the previous sibling.

I am swapping the meaning of the two names so that getNext means the following sibling. That makes every call site flip, and this test helper has to flip with it to getNext. Otherwise it would start at the first child, step backwards, and stop after one row. If I kept the old names and only fixed comments, the confusion would stay in every new walk. The existing FeedsTest assertions on row order and label formatting should keep passing unchanged. That is the check that the walk still runs in page order.